The tour-card view holders in the search results adapter, and the other tour list adapters that bind the same card layout, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. I want the casts dropped so the holders read cleanly and consistently across the adapters, with no change in which views are bound or how they behave.

The TourViewHolder constructor in SearchResultsAdapter looks up about two dozen child views by ID. Each lookup is cast to the field's declared type: SimpleDraweeView for the thumbnail, TextView for the name, cost and label fields, Button for the you-save and bestseller buttons, ProgressBar for the image progress, and FancyButton for the plane icon. It also declares two local LinearLayouts for holder1 and holder2, and neither is used after assignment. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from each assignment, so every cast here is redundant.

My plan is to remove the casts and leave everything else in place: the same fields, the same resource IDs and the same order. I am keeping the unused holder locals. Deleting them is a separate cleanup, and keeping them means this edit only drops casts. I considered switching to view binding or a shared base holder, since TourAdapter, TourListAdapter and TourSearchAdapter all look up the same IDs. That would be a much larger structural change, so I am limiting this to the cast removal, applied the same way in each of those adapters' holders. Their own field names stay as they are (cost2DayText, countriesValue and so on). TourAdapter's spacing quirks, such as yousaveButton=view.findViewById, I am leaving untouched apart from dropping the cast.

The one behaviour difference to think about is a mismatch between a field's declared type and the inflated view's actual class. With explicit casts, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at construction. There is no silent change. It does require the compile SDK to be new enough to provide the generic findViewById, which it probably is given the lint warnings, but the build configuration is worth a quick check. The LinearLayout locals infer their type the same way.

No new tests are strictly required, because the bytecode is effectively the same. A useful check is an instrumentation or Robolectric test that inflates the tour card layout, builds each adapter's view holder, and asserts that key fields such as thumbnail, nameView, planeButton and triangleLabel are non-null and of the expected types. That would catch a layout whose view class drifts from the field types. Beyond that, a clean compile plus the lint warning disappearing is the main confirmation.